The "Mine" tab tests only cover a doctor who is logged in. Nurses see this tab too, and there is no check of what they get. A nurse should not see the wallet or the prescription entry. When the details response has no score, the tab should read "5分" and "评论 0" and must not break or go blank. This needs pinning down so it does not regress.

Right now the test helper mineTab(details) can respond to the details POST with a JSON body, but it always logs in through JobRun.logIn("doctor"). It then opens the fifth home tab and finds HomeFragmentMine. Nothing here can try another role. The easiest fix is to overload it. I keep the one-argument version and have it pass "doctor" to a new mineTab(details, role), so the current tests don't change. I'd rather do that than copy the login and settle steps into a separate helper only for nurses.

The new nurse test sends details that have only doctorId and doctorName, with no score and no comment count. It covers two things. First, homeMineWalletLlay and TR_chufangjian must be GONE. GONE is the right check, not INVISIBLE. Second, the missing fields must fall back: the score shows "5分" and the comment count shows "评论 0". I should still check that the fragment really hides these views by role and gives these defaults. If it doesn't, the fragment needs fixing along with the test. I'm also adding a settings test separately, for the new-message notice switch.